The home-screen station widget never shows live data. Once a station is configured, the periodic update service runs on its alarm, but the update's background work loads no station at all, so the widget has nothing real to draw. The update should fetch the configured station from the station details service, the same way the station screen does, and draw that station's name and current price on the widget. That way a user who places the widget sees the price without opening the app.

Today the widget's update task has a queryWebService method that just returns true. It never assigns the station, yet onPostExecute logs station.getStationId(), and the drawing that follows presumably reads that field too. The task already holds stationId, taken from the smId extra that the configure screen puts on the scheduled intent. What is missing is the step that turns that id into a StationMessage.

The station screen already does this lookup in StationDetails.queryStation. It builds a StationDetailsQuery from the context, the default shared preferences, and the type of StationTypeToken, then reads the first payload element. I'll use the same call here rather than write a second HTTP client or parser, so the widget and the screen read the service in one way. StationTypeToken is package-private inside the station activities package, so it and its constructor have to become public for the widget to use it. The log line in onPostExecute should use stationId instead of station.getStationId(). The failure path, where the query throws and the task returns false, probably leaves station null, and the log must not dereference it there.

The class comment in the widget test says the update's task loads no station, so it needs rewording. The new test binds a station through the configure screen and takes the scheduled update intent. It runs UpdateService against the local web services rule, then waits until appwidget_station_name reads "Station: Bluenose FuelReg: 147.9". That pins down both the fetch and what gets drawn from it.